The beam weapon is drawn from the player's body position rather than from the weapon's muzzle, so it visibly starts in the wrong place and stays off as the player moves. The beam should start at the muzzle every frame while still following the player. Separately, several hero and actor state fields in the game canvas have misleading names. The field named for being "locked" really tracks being in the air, "airborne" really tracks crouching, and "attackTimer" really counts burst rounds. These should be named for what they hold, with no change to movement, jumping, crouching or weapon behaviour.

The beam update rebuilds its start point from the owning player each frame. It sets `beamStartX` from `getPosX() >> 8` and `beamStartY` from `getPosY() >> 8`, copies those into the end point, and then, for directions other than 0 and 1, nudges the start X by an amount based on `beamPhase`. Since the base point is the player's body position, the beam grows out of the body instead of the gun. The fix is to take the base from the player's muzzle position, which I expect the player to expose as `getMuzzleX` and `getMuzzleY`. That still needs checking. The `>> 8` conversion to pixels and the `beamPhase` nudge stay as they are, so the beam still follows the player every frame.

I could add a fixed offset right here, but the muzzle point probably depends on facing and pose. That knowledge belongs to the player, not to the beam loop. Asking the player for it keeps the beam code free of sprite geometry.

The hero field names are the other half. In the hero update, `locked` is set to 1 when a jump starts (with `speedY` -3328 and anim 4) and cleared when `posY` reaches `groundY`. A jump is refused while it equals 1, and a grounded check gates idle and walk animations, so it is really an in-air flag. The field called `airborne` is cleared on jump, on up, on no direction and on no keys. It selects the crouch animations 8 and 10 and the crawl speed of ±512 when it equals 1, and `startCrouch` presumably sets it. It is a crouching flag. Renaming to `airborneFlag` and `crouching` makes the conditions read correctly, for example "down while in the air does `setAction(4, 0)`, otherwise crouch." The reset path before the confirmation block also clears the in-air flag, so it needs the same rename. Likewise, `attackTimer` is only ever zeroed in the places I'm touching: on actor reset, when beam ammo runs out, and on a weapon switch to any index but 1. That fits a count of burst rounds, so `burstRounds` is the honest name, and the comment on the weapon-switch reset should use it too.

A rename like this is only safe if every reader and writer agrees. The hero and actor classes need to declare these names, and any other code that uses the old ones has to follow. I still need to check that across the project rather than assume it. Nothing else in the hero update changes. The landing check stays `posY >= groundY`, the jump guard stays `!= 1`, and the crouch-versus-`grounded` branching is unchanged. No value or comparison moves, only names.

For edge cases, the left and right branches have to stay mirror images with matching speeds. The idle branch still needs both flags at 0 before choosing anim 0, and a crouched hero with no direction still gets anim 8. For the beam, directions 0 and 1 take the muzzle point unadjusted and the others still get the phase nudge. When ammo hits zero, the burst counter, weapon index and hit state are still cleared together.

Tests should pin the beam start to the muzzle coordinates shifted by 8 for directions 0 and 1, and to that plus the phase offset otherwise. The start should also track player movement frame to frame. For movement, a jump should set the in-air flag and the upward speed and land back at `groundY` with the flag cleared. Down on the ground should crouch, while down in the air should take action 4. Burst rounds should reset on ammo exhaustion and on switching to any weapon except index 1.